When someone starts a server action and then leaves the screen before the server answers, the device never records the result, even though the server applies it. This covers resetting an invite link, claiming a member while joining, deleting a group from its settings, importing a group, and removing a member. The server ends up with a new invite code, a claimed member, a deleted group, an imported group or a removed member, but the device still shows the old state. Once the server has done it, the device should store that result no matter which screen the person is on.

Today the repository calls behind these actions are plain suspend functions: GroupRepository.joinGroup, GroupOperations.deleteGroup, GroupOperations.syncGroup, GroupOperations.requestGroupToken and GroupRepository.removeMember. Each sends a request, waits for the answer, and then writes locally. requestGroupToken saves the new token as inviteCode. deleteGroup removes the group from the device. syncGroup saves the synced group, refreshes it and returns its id. The screens probably call them from a scope tied to the screen, so leaving the screen cancels the coroutine while it waits. The request has already gone out, so the server carries it out, but the local write after the suspension point never runs.

My fix is to run the body of each of these functions in withContext(NonCancellable). Then the local follow-up always finishes once the request is in flight, whoever called it. I could instead move each launch into an application-wide scope at every call site. But there are several screens, the members sheet among them, and putting the guarantee in the repository covers every caller. It also keeps the suspend signatures, so callers still get results and errors when they stay on the screen. For syncGroup and requestGroupToken the explicit returns have to become the block's last expressions, entity.id and the AccessToken, since the function bodies are now expression bodies. I'll add a short comment on each explaining why it is not cancellable.

Edge cases. If the person has left, the screen's continuation after the call still won't resume in a cancelled scope, which is fine: only the repository's own writes have to happen. Errors thrown inside the NonCancellable block still reach the caller if it is alive. The existing test for a reset after the group was deleted on the server should keep passing. NonCancellable also means a slow or stuck request can't be cut off by leaving the screen. That is acceptable because the network layer probably has its own timeouts, but it is worth checking. joinGroupAuthorized delegates to joinGroup, so it is covered without its own change.

Tests go in ScreenJobsTest, one per flow, all the same shape. Open the screen and get to the confirming tap. Call holdTheServer before that tap so the answer is held back, tap, run the app briefly, go back to home, then release the hold. After that, wait until the server shows the effect and assert that the device's Room data matches.

For the invite reset, the device's inviteCode should equal the server's new code. For the claim on the join screen, meMemberId should be Cleo's id once her accountId is set on the server. For the group delete, expenseGroupDao().find should return null once the server marks the group deleted. For the import of a small CSV ("Ski week", Ana and Ben), the new group's id should be found locally. For removing Dora from the members list, after a member_removed activity appears on the server, memberDao().listByGroup should contain no unarchived Dora.

Each test must wait on the server first and then on the device, so it shows the device caught up after the screen was gone. Asserting too early would only race.